ProductRvAdapterXin and SpecAttrItemAdapter each carry their own copy of the code that wires a row's tap and long press to a listener with the row's position. Each also declares its own OnItemClickListener with the same two methods. The duplication invites drift between two adapters that should behave the same. I want one shared definition, and each row should keep reporting taps and long presses the way it does today.

Today ProductRvAdapterXin.onBindViewHolder sets the text. Title rows get the name; other rows go through SpecAttrItemAdapter.showStatus. It then installs an anonymous click listener and an anonymous long-click listener on holder.itemView. These call listener.onItemClick or onItemLongClick with holder.getAdapterPosition(), and the long press returns true. SpecAttrItemAdapter's onBindViewHolder does the same wiring, and each adapter declares an identical OnItemClickListener interface. The adapter already borrows showStatus from SpecAttrItemAdapter, so putting the listener wiring next to it as a package-level static helper that takes the holder and the listener fits the existing pattern. I call that helper from both binds. The holder parameter no longer needs to be final, and the View import here goes away.

For the interface, I considered deleting ProductRvAdapterXin.OnItemClickListener outright. Callers probably implement it by that name, though, so I keep it as an empty interface that extends SpecAttrItemAdapter.OnItemClickListener. That way existing implementations still compile and can be passed to the shared helper. The null check on listener stays inside the click handlers, so a missing listener is still harmless. Using getAdapterPosition at click time, rather than the bound position, keeps reporting correct after inserts. A test should check that a tap reports the right position, that a long press reports it and consumes the event, and that both work with no listener set.